The fly-to-favourite animation in FlyUpdateListener still calls the animator through the cryptic `k()` accessor. We want it to use the readable nineoldandroids API names, as the rest of the collect animation now does. That keeps this code understandable and consistent with CollectView.

FlyUpdateListener is a TypeEvaluator<FlyPoint>. For each fraction it computes elapsed time from the animator's duration. It decreases y at a constant speed, `speedy = |view.targetY - targetY| / duration`, and moves x with a constant acceleration `a = 2*(view.targetX - targetX)/duration²`. With that `a`, x reaches targetX exactly when time equals the duration. Everything reads the duration through `k()`, a method name whose meaning is unclear. CollectView now passes a nineoldandroids `ValueAnimator` and sets its duration with `setDuration(800)`, so the matching read is `getDuration()`. I'm replacing all four `k()` calls with `getDuration()` and leaving the math alone.

One thing to check: `getDuration()` returns a long, so the divisions now mix a float with a long. Java promotes that to float, so the result should match. The listener's `animator` field type probably needs to become `ValueAnimator` as well, and that needs a look. A test should confirm the point lands on (targetX, targetY) at fraction 1 and starts at the view's target at fraction 0.